Several tests simulate a network failure the same way: they drop the cached RetrofitClient instance, point Constant.BASE_URL at a closed local port, and restore both in a finally block. TabsTest and HomeTest each repeat this boilerplate. It should live in one shared place so every offline test sets up and restores the client identically, and a missed restore can't leak into later tests.

Right now the news load-more test in TabsTest resets RetrofitClient's static "instance" to null and sets BASE_URL to the closed port. Then, inside try/finally, it scrolls to the end and waits for the "网络错误，请稍后重试" toast. Finally it nulls the instance again and restores server.baseUrl(). HomeTest's pull-to-refresh failure check does exactly the same dance. The second reset of the instance matters, because otherwise the client built against the dead URL would stay cached after BASE_URL is put back.

I'll move this into AppTest as a protected static offline helper. It takes a small functional interface whose run() may throw Exception, so the steps can call await or assertions directly. Its finally block guarantees the restore even when the await times out. I'll use a custom interface rather than Runnable because Runnable can't throw checked exceptions. Both call sites become lambdas, and HomeTest no longer needs its RetrofitClient import. The existing tests already cover the behaviour: the toast must still appear, and the following refresh in TabsTest must still reach 15 items, which proves the client was restored.